The note-selection dialog's setup code is harder to read and maintain than it needs to be. The Flexbox layout manager is set up with bare integers for flex direction and content justification, so a reader cannot tell what the layout does without looking up the library's constant values. The note lists are built as raw, untyped ArrayLists, which raises unchecked-conversion warnings. The close and confirm views are cast to AppCompat widget types only to attach click listeners. The dialog should keep behaving exactly as it does now, with code that says what it means and builds without these warnings.

Right now `EditNoteAlert` builds `selectedNotes` and `notes` with `new ArrayList()`, a raw type assigned to `List<String>`, which draws unchecked warnings. In `onCreate` it clears `notes`, copies the list reference into a local and fetches the context into another local, then adds `NoteStore.INSTANCE.loadNotes(context)`. It casts `R.id.close` to `AppCompatImageView` and `R.id.confirm` to `AppCompatButton` only to call `setOnClickListener`. It also calls `setFlexDirection(0)` and `setJustifyContent(2)` on the `FlexboxLayoutManager`.

Nothing here is a functional bug; the problem is readability and warnings. `setOnClickListener` is defined on `View`, so the casts add nothing. I can call it straight on the result of `findViewById` and drop the two AppCompat imports. I'm keeping the clear-then-add order, because the comment says a repeated `onCreate` must reload the notes rather than append a second copy, and folding the two locals into a single `addAll` call keeps that. For the layout I'll use the library's named constants, `FlexDirection.ROW` and `JustifyContent.CENTER`. I'm taking those as the values 0 and 2 stand for, which keeps the row direction and centred justification the same. I should still check this against the Flexbox version the project uses, because a mismatch would quietly change the layout. Switching the lists to the diamond `new ArrayList<>()` gives properly typed lists without changing how they behave at runtime.

The `RecyclerView` casts stay, because `setLayoutManager` and `setAdapter` need that type. No other file needs to change. A test should confirm that calling `onCreate` twice leaves `notes` the same as one load from `NoteStore`, that tapping close and confirm still fires their listeners, and that the layout manager reports row direction and centre justification.